The search item binding calls helpers that no longer exist under their old names. One is the visibility conversion for the card root. The other is the flag setter on the included preview binding. The binding has to call the current names so that search result cards still compile. They must keep the same hide/show behaviour and keep passing the flag value through.

Right now the root view's visibility in SearchItemBinding2 comes from BooleanConversionAdapters.toVisibility(includedEntitiesNotNull), so the whole card hides when there are no included entities. When the 0x1804 dirty bits are set, flagVisibility goes to mboundView13.setFlagVisibility. The shared adapters and the included binding now expose these as booleanToVisibility and setPosition. Sibling bindings already switch to those names in the same way: the episode result, show clip and video ad bindings all move to booleanToVisibility, and the episode binding's preview include moves to setPosition. I am keeping the arguments and dirty-flag conditions exactly as they are, so only the called names change.

The name setPosition does not obviously describe a visibility flag. I should check that it takes the same type as flagVisibility and does the same job on the include before I trust it. I should also look for other uses of toVisibility or setFlagVisibility elsewhere in this class. A test should pin down two things: the card root is gone when includedEntities is null and visible otherwise, and the preview include receives flagVisibility on rebind.